When the curator lookup or the curator's playlist page fails, the detail screen retries at once, over and over, with no gap. If the backend is down or the device is offline, this becomes a tight loop. It floods the logs and error reports, hammers the server and wastes battery. Failed loads should keep retrying until they succeed, but with a pause between attempts.

Right now both loaders in CuratorDetailLoading run `while (true) when (...)` inside viewModelScope. On a Failure they log through `logger.errorWithThrowable`, set `loadState` to CuratorError.UNABLE_TO_LOAD_CURATOR or UNABLE_TO_LOAD_PLAYLISTS, and fall straight into the next `fetchCurator` or `getPlaylists` call. If a failure comes back quickly, nothing throttles the loop. The only thing that yields is probably the suspension inside the repository call. I'll put a suspending `delay(1_000L)` at the end of each Failure branch. That keeps the unbounded retry and the error state the UI already shows, and the delay stops along with the scope when the view model is cleared. Exponential backoff or a retry cap would also work, but either one changes behaviour the existing test relies on ("asked again until the curator loads"). A fixed pause is the smallest fix. I'll also update both comments to mention the pause.

The existing test loads a "flaky" curator that fails first and then succeeds. It drains the main looper with `idle()`, which doesn't advance the Robolectric clock, so a pending delay would never fire and the test would stop before the retry. It should use `idleFor(Duration.ofSeconds(1))` so the clock reaches the retry. Then it can check that the error state is set and that the loaded header's curator slug is "dj". A similar check for the playlists path would also be worth having.